The plate-number bind and unbind flows are wired to request types and switch functions with unclear names, so the code is hard to follow. It should use okhttp request bodies and readable names throughout, and the unbind screen's result observer must keep compiling against the view model.

UnbindResultObserver currently reads unbindPlateNumberVM.bindRequest as a MutableLiveData of RequestData. It builds a JSON body with JsonBodyBuilder holding "plateNumber" and posts it. In onChanged it delegates to ResultObserverHelper.onChanged. The view model is moving its bindRequest and unbindRequest fields to MutableLiveData<RequestBody> from okhttp3. The bind and unbind results will come from inline lambdas that call UserApi through ApiClient, replacing the opaque g_2 and h_2 functions. So the observer's local variable type and import have to follow, or the assignment stops compiling. ResultObserverHelper's entry point is also being renamed to dispatchResult, so the call in onChanged changes with it. I'm not changing its behaviour.

Other places that read these LiveData fields or call the old helper name probably need the same update. That includes BindPlateNumberVM's bindPlateNumberRequest. A test should check that a plate number taken from the intent extra ends up as a RequestBody posted to bindRequest, and that this triggers the bindPlate call.